The publisher export runnable still expects a generic document exporter, but the publisher list fragment is what actually drives the export. The publishers report task already takes that fragment, so this runnable should too. After the XLSX file is written, it should run the publisher launcher step instead of the notifications preparation.

Right now PublisherExportRunnable stores a DocumentExporter in its public exporter field and takes one as its first constructor argument. After it writes the workbook to the file from FileExporter.getXlsxFile, it calls PublisherNotifications.prepare(activity) and then works out the request code. That file name joins fileName, sheetName and "import" with "_". PublishersReportTask is being moved to take a PublisherListFragment, and the list activity now imports this runnable from app.report. So this constructor has to accept the same fragment type, or the callers will not line up.

I am keeping the field name exporter and changing only its type, so the rest of the body and the callers stay as they are. I still need to check every method the runnable calls on exporter and confirm PublisherListFragment provides each one. Anything left typed as DocumentExporter also needs a look. For the post-write step I am replacing the notifications call with PublisherLauncher.publishersTabName(activity). The name does not make its role clear, so I should confirm it covers what prepare used to do. A test should check that the runnable can be built with a fragment, and that the file name is unchanged. It should also check that the request code is unchanged, for example 552003 for group 1, year 2000, month 3 and mode 0.